The service list's tap callback is called onItemRemove, but tapping a service row removes nothing. It only reports which row was tapped. The host has no clean way to look up the offer behind that index. Listener and reset method names also differ between our adapters, so the list APIs are hard to read and easy to misuse.

Today ServiceListAdapter subscribes a throttled click on each row's rootView. The throttle keeps the first tap and drops further taps within 500 ms. It then calls clickListener.onItemRemove(position - 1), and that index is fixed when the row is bound. The name says "remove", but nothing is removed. The host only receives an index and must reach into the offers list itself to act on it. I want onServiceClick as the callback and setOnServiceClickListener as the setter. resetOffers becomes clearData. Its behaviour stays the same: offers are cleared, placeholders are added back, bundleOffers is left untouched, and the list redraws.

I'll add getItems(), which returns offers directly rather than a copy, and document that row n shows getItems()[n - 1]. That keeps the mapping in one place. After clearData, though, the list holds placeholder offers, so hosts probably need to allow for that.

The same naming pass covers PriceBreakupAdapter. ImageTextBinder becomes TooltipListener, setBreakups becomes submitItems, and setInfoIconClickedListener becomes setListener. Every caller and implementer of these names has to be updated. Since infoIconClickedListener is lateinit, the host still has to register it before any tap can arrive.

Tests should check three things. A tap on row n delivers n - 1, and that index matches getItems(). A second tap within 500 ms is dropped. clearData leaves bundleOffers intact and refills offers with placeholders.